The base rider activity exposes the current city id and current location under the odd names getCityId2 and getCurrentLocation2. BaseActivity wraps them again as getCityId and getCurrentLocation, which only forward to the numbered versions. So there are two names for the same value, and callers across the activities use them inconsistently. This makes the code harder to read and invites confusion about whether the two differ. I want one plainly named accessor for each, getCityId and getCurrentLocation, on the base activity. Every caller should use it and no behavior should change.

Right now the base rider activity defines getCityId2, which returns getCity().getCityId() and is marked @Nullable. It also defines getCurrentLocation2, which tries the last known location, then the stored city center, then the DEFAULT_CITY center, treating a latitude or longitude of 0 as unset. BaseActivity, which extends it, adds public getCityId and getCurrentLocation that just delegate to the numbered methods. Meanwhile the base activity's own code, AbstractHomeActivity, AddPaymentMethodActivity and EnterVerificationCodeActivity all call the numbered names directly. That covers the configuration and account requests, the city lookup, the Leanplum and mParticle user-attribute code, and the user-info change check. The "2" suffix carries no meaning that I can find, and the pair of aliases only makes readers wonder whether the two names differ.

The cleanest fix is to rename the methods on the base activity itself to getCityId and getCurrentLocation and delete the forwarding pair in BaseActivity. I could instead keep the numbered methods and point everyone at the BaseActivity wrappers. That fails because the wrappers live one level down, and the base activity's own code plus any subclass not going through BaseActivity would still need the numbered names. Moving the real implementation up under the clean name gives a single definition. Once the wrappers go, BaseActivity's CoordinatePair import is unused and should be dropped.

Removing BaseActivity's getCityId leaves the base-class declaration as the only one. BaseActivity's version had no @Nullable annotation, while the base method keeps @Nullable. Callers reaching it through BaseActivity will now see the nullable contract, which matches what it always returned. I also need to check that no subclass declares its own getCityId or getCurrentLocation with a conflicting signature or visibility. Such an override would now silently replace the base behavior, or fail to compile where the visibility is narrower than public. Comments that mention the old name, like the non-null note in AddPaymentMethodActivity, should be updated too.

Every call site of getCityId2 and getCurrentLocation2 across the project has to switch over, including files beyond the four I listed, so I'll search the whole tree, not just the obvious activities. The behavior must not change. In particular, fetchCityInfo still reads the city id before sending the CityRequest, and saveUserInfoIfChanged still compares and saves the same value, city and AppsFlyer id. Those are straight renames with no reordering.

Since this is a pure rename, the main test is that the project compiles and no reference to the numbered names remains. A focused unit test on the base activity should pin down that getCityId returns the stored city's id, or null when it has none. It should also check that getCurrentLocation follows the same fallback order as before: last known location first, then the city center, then the default city center when a coordinate is 0. Any existing tests that call the numbered or wrapper methods should be updated to the single names.